Our model and utility code, including PairFilter's range, age, searching-title and description text, reaches strings, layouts and view ids through a hand-kept AppResources wrapper instead of the app's generated resource class. Naming is mixed: some entries are camelCase, like rangeUnlimited, and others snake_case, like toast_default_message. That makes it hard to see which resource backs a call, and it is probably weaker for IDE navigation and unused-resource checks. Please have this code use the standard Android resource references directly, so every lookup points at a real resource. The strings users see must not change.

Right now PairFilter asks SmApplication.instance for strings through AppResources.StringRes. rangeDescription returns rangeUnlimited when both bounds are zero and the bare "$min$unit" when min equals max. It returns rangeAtLeast with one argument when only min is set, rangeAtMost with one when only max is set, and rangeBetween with two otherwise. getAgeString passes ageUnit as the unit. getSearchingTitle chooses between searchingTitleCustom and searchingTitleAll, and the description builder uses genderLabelB or genderLabelOther, plus heightLabel and weightLabel. The trouble is not what these produce. It is the extra layer: any name can sit in StringRes, and the tooling cannot follow the reference back to the resource.

I'll replace each lookup with the matching R.string entry and import com.quadabex.magpie.R in place of AppResources. The camelCase keys become the snake_case resource names: rangeUnlimited becomes range_unlimited, searchingTitleCustom becomes searching_title_custom, and so on. I could keep the wrapper and only tidy its naming, but that keeps the lookup layer that causes the problem. With direct R references, a wrong name fails at compile time instead of silently pointing somewhere else. Before relying on each name, I still need to confirm it exists in the string resources exactly as spelled.

The same swap is needed wherever AppResources is used. ClipboardCopyHandler uses copySuccess and CommentTextUtil uses reply. ToastHelper uses the toast default message, and its level toast also goes through AppResources.LayoutIds and ViewIds, which become R.layout.toast_level, R.id.toast_level_message and R.id.toast_level_badge. TimeFormatter uses the today, yesterday, just-now, minutes-ago and hours-ago strings. Other callers probably exist too, so I'll search the project before deciding whether AppResources can go. The branch logic stays the same, including the both-zero check that comes before min == max.

For edge cases, the number of format arguments must match each resource's placeholders. range_between takes two, range_at_least and range_at_most take one, and time_minutes_ago and time_hours_ago each take an integer. A test should pin rangeDescription's output for (0,0), equal bounds, min only, max only and both bounds. It should also check getSearchingTitle for both values of hasCustomSearch and the gender label for "b" against any other value. The easiest way to run it is probably against a real resource context such as Robolectric, and the strings should come out exactly as they do today.